The click listener behind the keyboard's AI rows and arrows also handles actions for unrelated screens: provider activity and fragment clicks, ad tiles, app tiles, the prediction panel's expand and collapse, and, for any unmatched kind, a support-chat handler. This ties the keyboard's AI views to code they never use. Its flag action also reads an id from a separate session object, not the holder the Ask AI submit path reads and clears. I want the listener limited to the keyboard's AI actions, with the flag button opening the flag dialog for the current session id, and doing nothing while there is no id.

Today `ActionClickListener.onClick` switches on `kind`. Kinds 0 to 6 drive the keyboard's AI top bars and views. Kinds 7 and 8 forward to static methods on `SyremexKeyboardProvider` with an `Activity` or a fragment type whose name is unclear. Kind 9 invokes an `AdsAdapter`'s `contentRef` through an unchecked cast. Kind 10 calls an `ItemViewHolder`'s `bindAction` with its live `adapterPosition`. Kind 11 toggles a `ColumnsPredictionStrategy` through a `PredictionListener`. The `else` branch forwards to a method in the crisp client's internals. Kind 4 casts its target to `AskAiSession` and passes `sessionId` to `KeyboardUtils.showFlagResultDialog`.

The problem is mostly coupling. One listener class serves several screens, so the keyboard's AI code depends on ads, app tiles, prediction and the chat client's internal classes. The flag action also has a second problem. The Ask AI submit path in the other listener keeps its session value in a `Ref.ObjectRef`, reads it on submit and then sets it to null. Kind 4 reads from a separate `AskAiSession`, so the two do not share a single source for the id.

I will remove kinds 7 to 11 and the `else` branch, and update the doc comment to say the class is for the AI rows and arrows. I will not keep a catch-all branch that quietly sends unknown kinds somewhere. With no `else`, an unmatched kind now does nothing, which beats casting the target to an unrelated type and failing. Kind 4 will take the same `Ref.ObjectRef` holder and read `element` as a nullable `String`. When the value is null, no dialog opens, which keeps the existing rule that nothing shows until there is an id. Opening the dialog becomes `KeyboardUtils.openFlagResult(service, id)`. It starts the flag result activity with the id under `SESSION_ID_KEY` and adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because the context is the keyboard service and not an activity. A non-string value in the holder would throw on the cast, so callers have to store only strings there. Because submit clears the holder, the flag button depends on something refilling it once a result arrives. That is probably the state collector, but it still needs a look.

Other code has to move with this. Every place that builds this listener with kinds 7 to 11, or with a kind that fell through to `else`, must get its own listener first. I need to search for them so no screen loses a click handler. The place that builds kind 4 must pass the shared holder, not an `AskAiSession`. The new `KeyboardUtils` object has to exist in the package this file already imports it from.

A test should check four things. With kind 4 and a null `element`, no activity starts. With kind 4 and a string id, one activity starts, carrying that id under `SESSION_ID_KEY` and the new-task flag. A kind outside 0 to 6 neither throws nor calls anything. Kinds 3 and 6 should still call the matching animate method on the service with the binding and its text field.